The order detail screen's activity uses method names that say nothing true about what the methods do. The method that fills and reveals the order content is called initDialog, the view setup is called initPageTracking, reading the intent is called registerReceivers, and sending the detail request is called unregisterReceivers. Anyone reading OrderDetailTask or the activity gets misled. The names should describe the real behaviour, and nothing else should change.

Today OrderDetailTask.onResult sets the title to "订单详情", parses the response into activity.orderInfo, and calls activity.initDialog() inside the try block. The catch reports any Exception as a network error, including ones thrown while filling views. In the activity, onCreate calls initPageTracking (finds the views), registerReceivers (reads orderId and creates orderInfo) and unregisterReceivers (starts the request), in that order. None of these names match what the methods do, and initDialog does not open a dialog at all. It fills and shows the order content. I'm renaming them to showOrderDetail, initViews, initIntentData and requestOrderDetail, plus initTitle and initLabels for the helpers. I'm not restructuring anything, because the ordering constraints in onCreate and the try/catch scope are real behaviour I want to keep.

Beyond the call site, this task file only has comments to update. Those comments say initDialog reads orderInfo by field name and that the status switch uses orderStatus rather than status. They now need to say showOrderDetail, and the coupling itself stays as it is. ConsumeDialog calls initPageTracking and unregisterReceivers after a successful consume, so it has to be updated in the same change. Other callers or reflective references probably need a search. A test should check that after a successful response the content becomes visible via showOrderDetail. It should also check that an exception thrown while filling the views still produces the NetWorkException toast.